When a phrase is finished by revealing letters one at a time with hints, the reset button stays visible and the phrase is not flagged as solved by hint. The player can then collect the word's coins as if they had solved it unaided. Revealing a letter should hide the reset offer. A phrase whose last letter comes from a hint should count as solved by hint and give no word coins.

The hint method in c_PhraseArea has two paths. With t_revealAll it calls p_markAsSolved and sets m_wordData.m_solvedByHint to true. The single-letter path differs. It either wraps t_tileId around until it comes back to t_startId, or it reveals t_tile2 and then checks p_isSolved. In both cases it calls p_markAsSolved without setting m_solvedByHint. So a phrase completed by its final hinted letter is treated as solved normally and probably earns the word's coins. Also, nothing in this method hides m_resetButton. A wrong phrase that offered a reset keeps offering it after a hint.

I'm setting m_solvedByHint wherever this method marks the phrase solved. Putting it inside p_markAsSolved would be wrong, because a player who types the answer also goes through that call. I'm also hiding m_resetButton right after the reveal loop, before the branch, so both paths hide it.

The test should type the missing letters in reverse so the reset button shows. Then it hints once per letter, checking after each hint that the reset button is hidden and that coins drop by 10. At the end it checks that m_solvedByHint is true and the next button shows.